The AS87 settings tests each spell out, step by step, the Robolectric choreography of driving the app and playing the tracker. That covers opening the alarm list and editing the first alarm, setting a move alarm, scanning and pairing with bonding and GATT connection, finding the last setting frame the tracker received, and reading stored device settings. The AS97, AS99 and combined tracker tests repeat the same sequences almost line for line. When a screen or pairing step changes, every copy has to be fixed separately. These journeys should live in one shared place, so each test reads as what it checks rather than how it clicks.

In AS87SettingsScreensTest, anAlarmSetIsStoredAndSent opens the alarm screen with btnDisplayAlarm and waits for the RecyclerView to hold 5 items. It measures and lays out the list by hand so it can click position 0, sets the TimePicker and the Monday checkbox, and saves. It then lays the list out again to flip swAlarmSettingOn, goes back, and waits for AS87DisplaySettingsFragment. aMoveAlarmSetIsStoredAndSent does a shorter version of the same kind of walk. The pairing setup clicks Next, confirms, waits for scanning, advertises, and waits for a GATT. After offering the service it bonds the shadow device, registers it as connected with the BluetoothManager shadow, calls answersLater and connected, and idles the main looper a second at a time, for up to 20 rounds, until the activity settings fragment shows.

The AS97 and AS87/AS97/AS99 tests carry their own copies of the scan and pair steps, of reading ASDeviceSettings through SettingsDataHelper with Constants.USER_ID, and of the remove-from-menu clicks. The cause of the friction is simply that TrackerWalk offers small primitives like click, waitFor and advertiseNow but no whole journeys. Every test class therefore re-derives them.

I'll lift each journey into TrackerWalk. firstAlarmOnMondays(hour, minute) covers the alarm list and the edit screen and returns once back has led to the display settings. moveAlarm(startHour, startMinute, endHour, endMinute) does the same for the move alarm. foundOnScan(tracker) runs from Next up to the GATT appearing, and pinConfirmed(tracker) covers the bond, the connected registration, answersLater and connected. idleUntil(fragmentClass) is the looper loop. Two static helpers complete the set: lastSetting(received, item) scans backwards for a frame starting 0xBE, 1, item, 0xFE and longer than 4 bytes, and settingsOf(Device) reads the stored settings. The AS97 test also gets removeFromItsMenu(name).

I considered a JUnit base class with these steps as protected methods, but TrackerWalk is already the object every test holds and is in the shared deviceintegration package. Helpers there serve AS87, AS97 and AS99 tests alike without inheritance. The split between foundOnScan and pinConfirmed is deliberate. Each test still calls offers with its own characteristics between them, and the differences in what each tracker's service exposes stay visible in the test. For the same reason I'm adding offersWritable and offersCommands beside offers, all routing through one private offer that takes the writable characteristics and an extra write permission.

Some behaviour must carry over exactly. The alarm helper must keep both measure/layout calls, because findViewHolderForAdapterPosition returns null without a layout. It must keep the wait for 5 items before touching position 0. It must still wait for AS87DisplaySettingsFragment after back, because the tracker's confirmation is what leaves the screen. lastSetting must keep throwing AssertionError with the count of frames when nothing matches, so failures stay readable. idleUntil should keep its bounded loop and leave the assertion to the caller, as the test already asserts on the fragment afterwards.

TrackerWalk gains imports for the widgets, RecyclerView, ViewPager, SettingsDataHelper, Constants and the AS87 fragments, plus its own assertEquals and assertTrue for checks inside the journeys. The test classes drop the imports they no longer use: shadowOf, CheckBox, TimePicker, RecyclerView, Constants and SettingsDataHelper here, with similar trims in the AS97 and AS99 tests. The tests themselves are the check. The alarm test should still find "07:05" stored for the first alarm, the move alarm test should still see status true, and the pairing tests should still reach AS87ActivitySettingsFragment. If any of these fail after the move, a helper has lost a step.